The language item click handler declares a local exception variable that nothing ever reads. It is only assigned inside the catch blocks around the keyboard view invalidation. This adds noise and draws unused-variable warnings. The handler should keep its behaviour, with the pointless variable gone.

In the click handler, after the language name is stored in AppSettings, a local `e1: Exception` is declared. It is then assigned in two places. Both are the catch blocks that swallow failures from `SimpleIME.keyboardView.invalidate()`, one in the source-language branch and one in the other branch. Nothing reads `e1` afterwards, so it does nothing except trigger compiler warnings about a variable that is assigned but never accessed.

I'll drop the declaration and both assignments and leave the catch blocks empty. That keeps the current choice to silently ignore invalidation failures. Logging the exception is something the code might suggest, but it would change behaviour, which is not what this cleanup is for. There is no edge case here: the variable never escapes its scope. A quick check that the handler still compiles, and that tapping a language still updates the settings and redraws the keyboard, is enough.